The fragments still go through older getter and setter calls: getActivityViewModel() for the shared activity view model and setOnItemClicked for list adapters. Callers should move to the current property-style access across the fragments so they compile and read consistently.

In RewardFragment, the reward list adapter takes its click listener through setOnItemClicked. The non-password branch then opens LiveVideo through getActivityViewModel().changeActivity, passing title and recordUrl under "title" and "url". The base fragment and the adapters are probably moving to Kotlin properties. The alternative would be to keep the old accessor methods as wrappers, but that leaves two ways to do the same thing. So I plan to assign onItemClicked directly and read activityViewModel as a property. The password branch and the Bundle keys stay as they are.

Other fragments need the same treatment. LivingFragment needs it, and there the error observer now has to turn a null message into "" before calling showToast. ShelfDirFragment needs it too, where showDialog drops its trailing null argument. DataFragment also needs it. I should still grep for any remaining getActivityViewModel or setOnItemClicked callers. A test should check that clicking a reward item without a password still launches LiveVideo with the same title and url extras.